The model classes in velnenix.com.flyy.model, including FlyyOfferEventsResponse, mark their JSON keys with an unclear annotation, b_2 from package Z8. They should use Gson's standard field-name annotation instead, so that the key mapping is readable and works with stock Gson.

Right now every field in FlyyOfferEventsResponse carries @b_2 with its wire key: "id", "max_reward_referee", "max_reward_referrer", "min_reward_referee", "min_reward_referrer", "name" and "reward_referee". It is unclear what Z8.b_2 is. Plain Gson reads only its own SerializedName, so whether these keys map at all probably depends on that unclear type. I will import com.google.gson.annotations.SerializedName and annotate each field with it. I could keep b_2 and teach Gson about it through a custom naming strategy, but that keeps the dependency on an opaque type and adds configuration.

The key strings must stay exactly as they are, and the field types stay unchanged: id is a String, the four bounds are ints, rewardReferee is a boolean. Sibling models such as AdditionalData, FlyyOfferResponse and the raffle, externals and leaderboard-history classes need the same swap. It still needs a look whether the build already declares Gson.

A test should deserialize JSON carrying those snake_case keys and check each getter. It should also check that missing keys come back as 0, false or null.